Several Robolectric test classes each carry their own private copies of the same UI helpers, such as typing a six-digit pay password into the latest dialog or finding a view by its text. The tests should share one set of these helpers, so behaviour stays consistent and new tests don't copy them again.

RedPacketTest has private static helpers. enterPayPassword takes the verificationCodeView from ShadowDialog's latest dialog and sets each of its six EditText children to one digit. find walks a view tree and returns the first TextView whose text equals the given string. PayActivityTest does much the same with its own enter helper and its own click on the "right"-tagged view. ShopJobTestBase keeps its own screen list and sign-in code. These helpers belong in the common ServerTest base. It can track opened screens and close them last-first in an @After, so the per-class copies can go. The shop bases can then build on UserTestBase.

For this class, I delete both private helpers and the ViewGroup import, and rely on the inherited versions with the same names and meaning. I still need to check that the base's find has the same signature and search order, and that its enterPayPassword also fills exactly six digits into R.id.verificationCodeView. The EditText and TextView imports stay, since the remaining test code probably still uses them. The existing red packet tests, unchanged, are what must still pass against the shared helpers.